The Robolectric tests still cast every `findViewById` result, for example `(RecyclerView) cart.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The view lookups should read without casts, and test behaviour should not change.

In the goods order test, the cart's `RecyclerView` and the order screen's `ListView` are both fetched with an explicit cast. The same pattern shows up across the other test classes and the shared `CarScreens` helper. `findViewById` on activities and views probably already returns a generic `T extends View` under the compile SDK in use, so the target type is inferred from the declared variable. That makes the cast pure noise. I'll drop the casts wherever the result is assigned to a typed variable or field, as with `rows`, `goods`, `feed`, `banner`, `menu` and similar.

I'll leave casts in place where the result is used inline rather than assigned. Examples are `tap((ListView) fir.findViewById(...), 1)`, the `(GridView) hot.findViewById(...)` passed to `text`, and the `ViewGroup` cast before `getChildAt`. There inference has no target type, or the overload would be ambiguous. Behaviour is unchanged, so no new test is needed. The existing suite compiling and passing as before is the check.